Screens call the titled bottom sheet by the name BottomSheetScreenWithTitle, but only BottomSheetScreen exists today, so those call sites fail to compile. Provide that name with the same parameters and behaviour as the titled BottomSheetScreen, so screens build without being rewritten.

BottomSheetScreen already has a titled form that takes a modifier, a title, a visible MutableState, the optional onDismiss, onShow and onHide callbacks, and content. Screens expect to call BottomSheetScreenWithTitle instead. The same name mismatch turns up for other shared helpers, such as DefaultScrollableToolbarScreen, WarningAlert and HighlightedText. Renaming every screen would be noisy, so I am adding a thin composable that forwards every argument to BottomSheetScreen. It keeps the same defaults, with visible remembered as mutableStateOf(true), and it holds no logic of its own. That way the two names cannot drift apart.

Title stays a required non-null String so the call resolves to the titled overload. The other overload's back-dismissal, bottomSpacing and dismissOnClickOutside defaults are left untouched. A test should check that the wrapper shows the same title and calls the same callbacks as BottomSheetScreen.